When a measurement is transformed to another CRS, the caller gets back a bare CRS-plus-geometry wrapper rather than a measurement. Callers that want to keep working with measurements must re-wrap the result or juggle two types. The wanted outcome is that transforming a measurement to a target CRS yields a measurement in that CRS, exposing its CRS and geometry the way callers already read them. Point, line, area and box creation, and feature copying, should keep producing the same results as today.

Right now MeasureObject.transformTo builds a CRSSpatialObject from its crs and spatialObject, transforms it, and returns that CRSSpatialObject. Every caller in this utility (createMeasureObjectPoint, createMeasureObjectLine, createMeasureObjectArea, and the box builder that casts the result to SpatialArea) only reads getCRS() and getObject() from it. They then feed these into createNewMeasureObject or DrawBoxUtil.fromSpatialArea. So the return type matters to callers only through those two accessors.

I'm changing transformTo to return a MeasureObject made from the transformed CRS and geometry. I'm also giving MeasureObject a getObject() that returns the same thing as getSpatialObject, so the callers compile with only their local type changed from CRSSpatialObject to MeasureObject. I could have kept the return type and made callers wrap the result themselves, but that spreads the wrapping everywhere. The new return value is a fresh MeasureObject holding only CRS and geometry, without the source's attributes. That is fine here, because createNewMeasureObject still copies from the original measureObject, and the box path takes its attributes from measureObject too. Still, a caller that reads attributes from the transformed object would get nothing, so that needs checking. CopyToFeature also calls transformTo and has to switch its local type as well. Other callers across the project still need a look.

A test should check that each create method returns the target CRS and the transformed geometry. It should check that the box path still throws ClassCastException for non-area geometry. It should also check that the attributes on the results come from the source measurement.